The check that the creation wizard's Back asks before cancelling the order currently lives in the contact-support test, which is really about the support icon. It only checks the dialog's message and never dismisses it. I want this behaviour covered in the delivery-options wizard test. There it should confirm the prompt's text and also show that choosing Cancel keeps the order, so the flow can carry on.

Right now `theWizardsSupportIconOpensSupport` in the contact-support test does two things. It checks the support icon's intent, and it also taps `contentBlock.btnBack` and asserts the latest AlertDialog carries `cancel_order_description`. The Back prompt has nothing to do with support, and the dialog is left open. I want that assertion in `DeliveryOptionsTest` instead. That test already has the wizard's `CreationProgressBinding.contentBlock` shown at the point where the delivery offers appear, and from there it continues to tap an offer and the wizard's Next. That continuation is exactly what proves Cancel keeps the order: if the dialog had cancelled it, the later steps would fail.

In the delivery test I call `idle()` before tapping Back, then read the message through `shadowOf(ask)`. Then I tap the negative button. Tapping a button that has not been laid out is unreliable, so I first `settle` until its width is above zero. This follows the same wait-for-layout approach the logout test is moving to for its positive button. The support test loses its Back lines, its doc comment's mention of Back, and its now-unused `AlertDialog` and `ShadowDialog` imports. The delivery test gains those imports plus `DialogInterface` and `Shadows.shadowOf`. Its class comment should mention that Back asks before cancelling. The test should pin down the exact message string and that the offer-tap-and-Next path still sends the air shipment after Cancel.